In the style-2 integral job list, the waterfall list can contain a network (CSJ) stream-ad row. When that ad fails to fill or is closed, the row stays in the list as an empty slot, leaving a visible hole. The row should instead remove itself from the list so that only real content remains. A test should show that the ad is inserted and its row is then gone.

In the CSJ branch of the ad row binding, the adapter registers an AdCallback on ServiceLocator whose onLoaded does nothing. After that it clears the FrameLayout and posts showAdInView. Nothing ever hides or removes the row, so an ad that fills nothing or gets closed leaves an empty fl_ad behind. The callback is also a single global slot set at bind time. Once a second row binds, or other code sets it, the slot no longer points at this row. I want a SimpleCallback that captures this holder and item. When called, it hides fl_ad and calls WaterfallFlowAdapter.this.remove(item). I register it inside the posted Runnable, right before showAdInView, because showAdInView keeps whichever callback is set at the moment it is called. That ties the close action to the ad actually being shown. I still need to confirm that showAdInView really reads the callback at call time and that SimpleCallback exposes call().

Removing by item, not by adapter position, avoids acting on a stale index if the list shifts before the callback fires. Still open: the callback might fire twice, or after the item is already gone, and remove(item) on a missing item should then be harmless, which I still need to confirm. The test inserts a stream ad (adType 17) for style 2. It checks that streamAdInserted is true and that no TYPE_AD row remains in the adapter's data.